The package-step state machine's continuation frame is built on the project's own coroutine frame and callback types. It does not plug into Kotlin's standard coroutine machinery. It should behave as a normal Kotlin continuation, so the suspending package code can be driven and resumed by the standard runtime.

PackageStepContinuation currently extends CoroutineFrame. Its constructor takes a CoroutineCallback as the completion, and it overrides resume. There it stores the incoming result, sets the sign bit of label while keeping the other bits, and re-enters stepPackage with itself. Because of that custom base, the frame cannot be handed to anything that expects a kotlin.coroutines.Continuation. Sibling frames like PackageIndexContinuation and PackageHandleContinuation are moving to the standard base at the same time. Leaving this one alone would make stepPackage the odd one out.

My plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation as completion, and rename the override to invokeSuspend, which is the hook that base class calls. The body stays exactly the same: storing result, the label sign bit, re-entering stepPackage. Call sites that build this frame with a CoroutineCallback probably need updating, and that still needs a check. A test should suspend and resume stepPackage and confirm the resumed value arrives and the state machine continues instead of restarting.